The tabbed content screen does nothing when the content navigator publishes pipeline state. A new list of pipelines never replaces or loads the tabs, a change of active index does not select the matching tab, refresh requests from the connectivity banner do not reload anything, and page script events from the activity lifecycle are never handled. Back press does not close a page's full-screen view first. Page titles do not reach the toolbar. The controller also no longer fits the runner, activity monitor and back-press interfaces it uses. Pages need to load, switch, refresh and title correctly.

Right now ContentPipelineController mostly holds state. It turns pipelineState into pipelineStateFlow with stateIn and SharingStarted.Lazily, but nothing in the class ever collects that flow, the refresh flow, or the lifecycle events. The flows therefore never start and no pipeline runs. runPipeline is private, yet PipelineUpdateCoroutine calls it as if it were a static taking the manager. The toolbar update goes through findActiveContentViewModel()?.updateTitle. The back-press override is named dismissFullScreenView, and the activity is read from activityState.currentActivity.

There are two problems. The first is missing wiring: something has to turn state and events into work. The second is drift. runContentRequest now takes contentSource, getContainer and updateToolbar. The monitor exposes activityFlow. BackPressHandler's method is probably handleBackPress. The toolbar title is now customTitleState on a ToolbarViewModel and can be null.

I will put the wiring in an init block on mainScope, which I take to be the main-dispatcher scope the class builds from coroutineScope. Pipeline lists and the active index get separate collectors. The obvious alternative, one collector over the whole PipelineState, would rebuild and reload every tab whenever only the index moves. Instead, pipelineStateFlow.distinctUntilChangedBy { it.pipelines } feeds collectLatest. Each emission runs PipelineUpdateCoroutine inside a coroutineScope, so a replaced list cancels the loads started for the old one. The index goes through map and distinctUntilChanged into a step that only selects a tab. The refresh and script-event flows get their own onEach/launchIn steps. The step objects and the small unchecked-cast `step` helper have unclear names. I only rely on each being a suspend function of one argument.

Edge cases. The initial value is an empty list with index -1, so the first collection hands PipelineUpdateCoroutine an empty list, and the index step sees -1. Both need to tolerate that, and it still needs a look. I will pass the initial PipelineState positionally so it does not depend on whether the second field is called startIndex or activePipelineIndex. Because the loads share one coroutineScope, a throwing pipeline would cancel its siblings. runPipeline must keep catching, handing the error to Multi2ErrorHandler(...).handle() in the session's scope, and resetting isLoadingContent in finally. handleBackPress returns true only when a full-screen view was showing.

Other parts change too. PipelineUpdateCoroutine will call pipelineManager.runPipeline directly and write tabbedContentViewModel.tabViewModels. That requires runPipeline, pipelineStateFlow, tabbedContentViewModel and the error and lookup collaborators to become internal or public. bindingProvider becomes a () -> Any? that the component initializer resolves lazily to the toolbar view model. updateToolbar casts its result to ToolbarViewModel and sets customTitleState, so a null title clears the custom title. The back-press chain puts the controller ahead of the content navigator, and the initializer gains cases to build the controller, runner, lookup and tabbed content.

Tests should pin down several behaviours. Emitting a new pipeline list replaces tabViewModels and cancels loads still running for the previous list. Re-emitting the same list with another index changes only selectedIndex and reruns nothing. A refresh emission reloads. A failing pipeline neither cancels its siblings nor leaves isLoadingContent true. handleBackPress returns false and changes nothing when no full-screen view is shown. A title reaches customTitleState, and nothing happens when the provider returns something other than a ToolbarViewModel.